The catch blocks in DialogUtils name their caught RuntimeException "exception", which differs from the short name used elsewhere. Please rename the variable consistently in the toast and dialog-dismiss helpers. This is purely a readability and style cleanup, and behaviour must not change.

DialogUtils has three try/catch spots that each catch java.lang.RuntimeException into a variable called exception. Two are in the toast helpers: when setText on the reused toast throws, a fresh Toast is made from the application context. One sits around dialog.dismiss() and swallows the error. None of the handlers reads the variable, so its name only matters for consistency with the conventional short catch name, probably e, used elsewhere.

I am renaming the identifier to e in all three places and leaving the rest alone. The fallback Toast.makeText calls, the duration choice of LENGTH_LONG when duration == 1, and the empty dismiss handler all stay as they are. I am not changing the caught type or adding logging, because that would be a behavioural change outside this cleanup. The variable is unused, so nothing else refers to it, and no test needs to change. Existing behaviour should simply remain as it is.